Converting text to \u escapes in ToshibaDEUtils gives malformed escapes for characters between 0x80 and 0xFFF, such as "\ue9" for é. Converting back fails when the input ends with a lone backslash. Both directions should handle these inputs so round-trips work.

The encoding loop escapes every character above 0x7F with Integer.toHexString(c). That call drops leading zeros, so any character below 0x1000 yields two or three hex digits instead of the four a \uXXXX escape needs. The decoder then probably reads the wrong number of digits, or takes in characters that follow. Padding with String.format("%04x", (int) c) always gives four lowercase digits. A char never goes above 0xFFFF, so four is always enough. Supplementary characters still come out as two surrogate escapes, as they do now.

In the decoding loop, a backslash makes the code call str.charAt(i++) right away. When the backslash is the last character, that index is past the end and throws. I want to enter escape handling only when i < len. A trailing backslash then probably falls through and is kept as plain text, though I still need to check the rest of the loop to confirm that. Tests should cover "é" becoming "\u00e9" and round-tripping, a character such as 0x4E2D staying the same, and an input ending in "\" decoding without an exception.